Callers of the client library connection cannot tell whether a message they hand to `sendMessage` actually went out. When the node connection is not yet connected to a gateway, the message is quietly dropped. Callers need a yes/no answer so they can retry or report the failure.

`ClientLibConnection.sendMessage` wraps a `NodeConnection`. The test I am adding assumes that, before `connect` is called with a gateway, there is nowhere for the message to go. Today the caller gets no signal either way, so code built on the client library cannot tell "sent" from "dropped". The simplest fix is to have `sendMessage` return a boolean that passes through whatever the underlying node connection reports about the send. I prefer that to throwing, because an unconnected node is an expected state during startup, not an exceptional one. It also keeps the asynchronous send task, which only prints IOExceptions, as it is.

I need to check how `NodeConnection` decides whether a send succeeded. If it has no result yet, it needs one too. I also need to check that existing callers of `sendMessage` still compile when it returns a value. The test should pin down both states on the same connection object. Before connecting, sending an `ApplicationMessage` answers false. After connecting to a gateway backed by a queue, it answers true.